The list adapters' getView methods create a throwaway View that is immediately overwritten by the inflated row. The scan dialog also casts a variable to AlertDialog when it already has that type. This dead code clutters the activities and hides intent. It should go, with unchanged behaviour.

In QRScanActivity's adapter, getView assigns convertView a new View(mContext) when it is null, then replaces it on the next line with the inflated item_scan_history layout. The first object is never used, so it only allocates garbage per new row. In the scan dialog, dialog is already usable as an AlertDialog, since it already has that type. The casts before getButton add nothing. I keep the order in which show() runs before getButton, because the buttons exist only after show(). I also keep the setAllCaps(false) calls on the positive and negative buttons.

The same dead-View pattern appears in the other adapters, so I am cleaning them in one pass. Those are SocialMediaActivity, MoreActivity, VideoDetailActivity, NewsActivity and VideoActivity, where I also fix a stale comment and drop redundant casts and locals. Nothing changes at runtime. A check only needs to confirm that rows still inflate and recycle, and that the dialog buttons still show mixed-case labels.